When a graphic is resized by small steps, the control point at the middle of its top side slowly drifts off-centre. Odd width changes lose half a pixel each time. The point should stay centred on the top side no matter how the resize is broken into steps.

Right now OMControlNPoint.extend translates the point by dw / 2 horizontally and ignores dh. Java integer division truncates toward zero. Any odd dw therefore drops half a pixel, and the drops add up during a drag that sends many one-pixel changes. A series of +1 steps never moves the point at all. The cause is that the remainder is thrown away instead of carried forward.

I'll keep the leftover in a per-instance field and add it to the next dw before dividing. The translation is then total / 2, and total % 2 stays pending. Because % in Java takes the sign of the dividend, the pending value is -1, 0 or 1, so shrinking and growing both work and mixed signs cancel correctly. Rounding each step differently would still drift, which is why I carry the remainder. A test should pin down that repeated +1 calls move the point once every two calls, and that +1 followed by -1 leaves it where it started.